The comment entry view's mode-switching and label-setting calls use vague names (showMoreMode, showAddMode, setLabel) that hide what they actually display. Rename them so call sites say plainly that they show the more button, show add-to-watchlist, or update the "more" text, keeping behaviour unchanged.

When the more popup closes, MorePopupDismissListener checks StockDetailsfragmentBase.isInPortfolio for the fragment's fullCode. If the stock is in the portfolio, it switches the comment entry view to its more mode and sets the label to "更多". It then asks PortfolioStore for the stock's groups and resets portfolio state only when there is exactly one group. Otherwise it switches to add mode with the label "加自选". The names showMoreMode, showAddMode and setLabel say little, and setLabel only changes the text next to the more/add control. I am renaming the methods themselves instead of wrapping them in aliases, so each action keeps a single name.

Inside the view, showMoreMode becomes showMoreButton, showAddMode becomes showAddToWatchlist and setLabel becomes updateMoreText. Every caller has to move with it. DeleteStockClickListener calls showAddMode after a stock is deleted, and there are probably more callers, so I still need to search for them all. The labels and the group-size check stay exactly as they are. A test should confirm that dismissing the popup still shows "更多" for portfolio stocks and "加自选" for others, and that deleting a stock returns the view to the add-to-watchlist state.